Pulling up from the end of the static picture-and-text rules list appends another full copy of the table each time, so the list keeps growing with duplicate rows. A load-more on this tab should leave exactly one copy of the table. At the same time, this refresh listener needs to follow the pull-to-refresh library's current two-callback listener, which the other list screens are also moving to.

Right now bindListeners registers a PullToRefreshBase.OnRefreshListener whose onLoadMore builds a ReplyBean for each row of getRuleSources() and adds it to replies without clearing first. The mode is PULL_FROM_END, so only the load-more path fires, and every pull grows the list by another copy of the table. onRefresh is empty. Because the data is static, there is nothing new to page in. The fix is to clear replies and refill it, not to append. I considered skipping the reload after the first fill, or turning pulling off. But clearing keeps the existing end-refresh and redraw flow and still leaves the gesture working, which matches how TabCommentsList is being handled.

The listener type also changes to OnRefreshListener2, with onPullUpToRefresh and onPullDownToRefresh replacing onLoadMore and onRefresh. ShowSubjectActivity, ShoppingGuideHomeAct, SpecialSubjectListAct and TabCommentsList move the same way, and the comment in the setup block that names the callbacks needs updating too. Any remaining users of the old listener probably still need a look. A test should pull up several times and check that the adapter count still equals the number of rows from getRuleSources(). It should also check that a pull-down changes nothing.